The managers behind the facades each build the same response handling for plain API calls by hand. On success the response data goes to the callback. On error the session is checked first. PlatformSdkManager.callApi repeats this block inline. The copies can drift apart, so a fix in one place might be missed in another. The platform call path should behave exactly as before but use the shared handling.

Right now callApi picks an APP or SESSION NcAccessToken depending on whether NcPreference holds a session. It then creates an anonymous BaseHttpRequest.Listener inline. onResponse passes NcResultBuilder.buildSuccess(response.getData()) to the callback. onError runs checkSessionError and, in its CheckSessionCallback, passes buildError(meta.getApiDomain(), response). BaseManager is gaining a resultListener(callback, meta) that does exactly this, including the null-callback guards. UserManager is moving to it as well.

I'll replace the inline listener with resultListener(callback, meta). Once that's done, callback and meta no longer need to be final. The imports of BaseHttpRequest, HttpResponse and NcResultBuilder become unused and can go. TextUtils stays because the token choice still uses it. I'm not using signedInSession here. callApi deliberately falls back to an APP token when there is no session, and signedInSession would report NOT_LOGGED_IN instead. That would change behaviour. A test should pin down four things: a successful response reaches the callback as a success result; an error still passes through the session check before the error result is built; a null callback doesn't throw; and an empty session still sends the request with an APP token.